In the DES class, the encrypt and decrypt methods each store the status from Atc.ReadRecord in a local variable that is checked once and never used again. I want both methods tidied so they read more directly, with exactly the same results.

Both methods build a select against DUAL. The encrypt side calls ENCRYPT_DES and aliases the result as CIP_STR. The decrypt side calls DECRYPT_DES and aliases it as PLA_STR. Each passes the query to Atc.ReadRecord and puts the returned int in a local named reb. The only use of reb is the next line, which returns an empty string when it is non-zero. The variable adds a name but carries no meaning, so I fold the call straight into the condition in both places.

This has to be behaviour-neutral. The call still runs once, in the same order. The non-zero check still returns "". The later Etf.getChildValue checks stay as they are. Nothing else reads reb, so nothing outside these two spots changes. A test only needs to confirm that a non-zero read gives "" and that a successful read still passes on to the column lookup, for both encrypt and decrypt.